On first start, when the home screen database is empty, the model lays out all visible apps with its own copy of the page and cell arithmetic. Newly installed apps are placed into free cells by a separate path. Two placement rules can drift apart, so first-start pages may not match how later apps are filled in. The model also keeps state it never reads. The first start should fill the pages through the same placement used for any missing app, still in name order and without hidden apps. The unused state should go.

When the loaded shortcut rows number zero, `placeAllApps` collects every non-hidden entry of `allAppsList.data` and sorts it with `getAppNameComparator()`. It then computes `perPage` from the device profile's `countX * countY` and assigns `screen`, `cellX` and `cellY` by index. It writes each shortcut with `addItemToDatabase` and returns the list, which the caller assigns to `shortcuts` and loops over. Further down, the same class already has a method that makes home screen shortcuts for components that are not on screen, in free cells. That makes two placement rules. If free-cell search ever skips occupied or reserved cells differently from the index arithmetic, the first-start layout and later additions disagree.

I'd rather not keep the grid math and just align it. Instead, `placeAllApps` turns the sorted apps into a list of `ComponentName`s and hands them to `addShortcuts`. On an empty screen, free-cell order should give the same name-ordered fill, and any rule change lives in one place. The method no longer returns anything, so the caller stops reassigning `shortcuts`. The loop that follows then runs over only what was loaded, which with zero rows is probably nothing. I still need to confirm that `addShortcuts` does everything that loop did for the new shortcuts: writing to the database, binding to the launcher, and whatever per-component bookkeeping the loop performs. Otherwise first-start icons could be stored but not shown. I also need to check that it keeps the order of its input list, since the sort is what gives the name order.

Two smaller dead spots go with this. The `appFilter` field is assigned in the constructor and never read. The constructor parameter stays because callers pass it, but the field goes. In the package-change handling, `gone` collects the shortcut for every component added to `goneComponents`, and only its emptiness is checked. So I test `goneComponents.isEmpty()` directly and drop the cast to `ShortcutInfo`, which also avoids a cast failure if a non-shortcut item ever reaches that branch.

A test should start with an empty database and a set of installed apps, some of them hidden. It should check that exactly the non-hidden apps end up on screen, in name order across cells and pages, with no two in one cell. It should check that overflow moves to the next page once a page is full. It should confirm the shortcuts are persisted and bound on that first load. A second test should remove a package whose shortcut is on screen and check that it is removed from the workspace.